The chat view factory launches its setup coroutine on a dispatcher obtained from `r0_2.d()`, a helper whose name says nothing about which thread the work runs on. The launch should name the standard main dispatcher directly, so readers and tooling can see it runs on the main thread.

Right now `ChatViewFactory` calls `scope.launch(r0_2.d() + OpenScopeExceptionHandler(CoroutineExceptionHandler.Key))`, and the block builds a `ChatStateStore` and toggles `enabled`. That is probably UI-side work, so it belongs on the main thread, but the unclear `r0_2` name hides that. Across the other call sites I'm updating, `r0_2.d()` is always replaced with `Dispatchers.Main`, for example in `EntryAnimVModel` and `BitmapLoaderImpl`. So here it becomes `Dispatchers.Main` too. `r0_2.b()` is not consistent: it turns into `Dispatchers.IO` in most places but `Dispatchers.Main` in `downloadViewOnMain`. That is why I map by what each site needs rather than by a blanket rename.

The exception handler stays exactly as it is, combined with the new dispatcher by `+`. The comment about failures going to the handler instead of the thread's default handler still holds. The only other edit in this file is swapping the `r0_2` import for `kotlinx.coroutines.Dispatchers`. The other imports, including `MainScope`, stay. `Dispatchers.Main` still dispatches even when the caller is already on the main thread, so the block may run a little later than the launch call. A test should confirm the block runs on the main thread and that an exception thrown inside it reaches `OpenScopeExceptionHandler`.